When the reading report request returns an error status or a body that is not valid report JSON, the reading report screen crashes or opens the detail page with nothing to show. The loading popup should always close, and the detail screen should open only when a real report was received and parsed.

Right now the onResponse callback reads the body string, logs it, and passes it straight to Gson's fromJson as a ReadingReportEntity. It does this whatever the HTTP status is. If the server sends an error page or malformed JSON, fromJson throws on the background thread and the runnable that dismisses popupWindow1 never gets posted, so the popup stays up. An empty body can also come back as null from Gson. Either way, ReadingReportDetailActivity.launch may be called with junk or with null.

I'll only parse when response.isSuccessful(), catch JsonParseException and log it, and store the result in a final local so the runnable can use it. Inside the runnable I'll still dismiss the popup first, then return early if the entity is null. That guard also covers Gson returning null for an empty body. I'm keeping this local to the callback and not adding user-facing error handling. A test should check three cases. A non-2xx response should dismiss the popup without launching. A malformed body should do the same. A valid body should launch with the parsed entity.